The stored country ISO code is upper-cased using the device's default locale. On some locales, such as Turkish, the letter "i" turns into a dotted capital İ. A code like "it" then gets stored and returned as something other than "IT". Country codes should be upper-cased the same way no matter what locale the device uses.

Today AppCountry upper-cases the ISO code with Locale.getDefault() in two places. One is setUserCountryISO, before it writes to AppDataStore. The other is the runBlocking getter, after it reads the preference. Country codes are ASCII identifiers and not human text, so locale-sensitive case mapping is the wrong tool here. Under a Turkish or Azerbaijani default locale, a lowercase "i" maps to U+0130. That corrupts codes like "in" or "it" and breaks any comparison against the canonical uppercase form.

I'll switch both calls to Locale.ROOT and update the header comment to match. Both sides need the same change. The getter also normalizes on read, but that does not turn a value already stored with a dotted İ into the correct form when it is read back. A test should set the default locale to Turkish, call setUserCountryISO("it"), and check that both the return value and the read-back value are "IT". It should also check that null still passes through as null.